Screen navigation in this comment list, and in the other screens that open routes like feedback, web views, settings and publishing, goes through an unclear helper, a0_2, from cn.fly.commons. Routing should call ARouter directly, so behaviour is plain and uniform across the app.

In CommentListFragment, the "FEEDBACK" menu branch reports the feedback event and then calls a0_2.b("/main/feedback").navigation(context). The name a0_2 says nothing about what it does. The other call sites use it to build a Postcard that they chain with withString and withTransition before navigation, and one assigns its result to a Postcard, so it probably just returns ARouter's postcard for a path. I want each caller to say that directly with ARouter.getInstance().build(path) instead of keeping a thin indirection nobody can read.

Here I swap the import for com.alibaba.android.arouter.launcher.ARouter and keep the same path and context. The event reporting order stays the same. The same swap goes through every file that imports or names cn.fly.commons.a0_2. Where ARouter is already imported, I only drop the old import. After that I still need to check whether a0_2 has callers left before removing it. A test should confirm that tapping "FEEDBACK" still reports the event and opens /main/feedback.